The DataStore implementations, including ServerViewModel3, use method names that neither read well nor line up across the interface: save, observe, findAll, findOne and findOneNow. Callers should see one query-style vocabulary instead: update for writes, query and queryFirst for direct lookups, and queryLive and queryFirstLive for LiveData lookups. The LiveData code also calls unclear single-letter methods (k, h, o, n), which makes the one-shot observe logic hard to follow. It should read as the standard observe, callback, remove and post API, with no change in behaviour.

ServerViewModel3 implements DataStore through save, observe, findAll, findOne and findOneNow. The batch path loops over values and calls save on each element. findOne returns null for a null query or a missing repository LiveData. Otherwise it attaches an Observer through source.k. That observer's h callback detaches itself through source.o, maps the entity with mapper.toServer, and pushes the result with result.n. The single-letter names are unclear and hide the intent. I am mapping them to observeForever, onChanged, removeObserver and postValue, which keeps the one-shot, first-emission-only pattern as it is.

The method renames follow the interface, so DataStore itself probably changes alongside. Every implementation has to move in step: RegionViewModel, RoomViewModel and MacViewModel2 get the same renames and the same LiveData calls. MacViewModel2's queryLive keeps observing forever rather than detaching. The batch loop must call update, or it will no longer compile. Callers of the old names elsewhere still need a look. So do comments that mention old names, such as "findAll" in RegionViewModel or "MacViewModel2.observe" in RoomViewModel. I am renaming rather than adding aliases next to the old names, because two vocabularies on one interface is exactly the confusion I want to remove.

Edge cases stay as they are. A null query still returns null, not an empty LiveData. A null first emission still goes through toServer and posts a null value. update still ignores a null value. A test should check four things. queryFirstLive returns null for a null query. It removes its observer and then delivers only the first emission. The batch path calls update once per element. queryLive and query on ServerViewModel3 still return null. Because postValue delivers asynchronously, the test needs an instant executor or an equivalent way to flush the main thread.